CollegeRecommendAdapter still calls helpers under their old names: the thumbnail suffix constant, the date formatter and the MD5 helper. Those helpers are being renamed across the project, so the adapter must follow to keep compiling. Thumbnails, cache keys and time labels should behave exactly as they do now.

The adapter builds each item's image URL from `info.getThumburl()` plus `Common.THUMB_SUFFIX`. It formats the add date with `DateUtils.formatDate(context, ...)` and derives the image cache key from `MD5Utils.md5(imgUrl.getBytes())`. The project is moving these helpers to more descriptive names: the suffix becomes `Common.thumbSuffix`, the formatter `DateUtils.formatTimeString`, and the hash `MD5Utils.md5OfBytes`. EventAdapter gets the same formatter rename. These three call sites have to switch names, and nothing else in this file needs to change.

I'm keeping this to a pure rename and leaving the surrounding logic alone: the holder setup, the author name, and the empty-id check in `loadThumbnail`. Other call sites of the old names probably exist elsewhere and still need a look, because any I miss will break the build. A test should pin down that the MD5 cache key for a given URL is the same before and after, so existing cached thumbnails still hit. It should also check that the time text for a known date is unchanged. That assumes the renamed helpers keep their behaviour, which I still need to confirm.